The own-account and within-bank transfer menu entries declare TransferRequest as their transaction model. A transfer opened from either entry therefore gets a model that does not send the transfer check from the chosen debit account when the form continues. Both entries should name the transaction model that performs that check, so the flow works from the menu.

Today the menu factory's own-account map and within-bank map both put TransferRequest.class under "TransactionModel". Screens that build a transaction from the menu item's "TransactionModel" and "BeneficiaryModel" get a TransferRequest-based object. The tests currently avoid this by hardcoding the class in Transaction.createInstance instead of reading it from the item. I want both entries to point at validateBeneficiaryBank.class, which is probably the model whose continue sends the check with the debit account's product id. That way the menu data drives the flow, and callers don't each pick their own class. The name is unclear but it is the model the form expects. The other keys stay as they are, including BeneficiaryModel, the presenters, the FormIdentifier value 1 and the BeneficiaryFormIdentifier value 12.

The tests need to change to match. The listing test should call createInstance with item.get("TransactionModel"). The container tests should use validateBeneficiaryBank where they construct transfers directly. The own-account form test should let the flow create its own transactionObject from menu row 0. Because the transfer models read the app configuration when they are created, the container tests probably need that configuration installed before each test and cleared after it. A test should pin down two things. First, tapping a within-bank beneficiary sends a check containing service_code=TOC and the accproductid of the tapped beneficiary. Second, the beneficiary's name lands on the transaction.